In this fragment's list setup, `this` is cast to the library's full listener interface names before it is handed to `setOnLoadMoreListener` and `setOnRecyclerViewItemClickListener`. The casts are noisy and probably redundant. The listener wiring should read plainly, match the sibling list fragments, and behave exactly as before.

The fragment implements both the load-more listener and the item-click listener. Today it casts itself to `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnRecyclerViewItemClickListener` before registering with the adapter. Sibling fragments carried comments saying the casts choose between overloads, because one class implements both interfaces. But the calls go to two differently named setters, so each probably accepts only one interface type, and a bare `this` should resolve without ambiguity. I still need to check the adapter's setter signatures to confirm that before I drop the casts.

Dropping the casts changes no runtime behaviour. The same object is registered, and `openLoadMore(PAGE_SIZE, true)` and the `itemCount`/`loadedCount` bookkeeping stay as they are. I'm making the same edit in `RecentlyFragment`, `WrongExerciseFragment` and `HistoryFragment`, dropping only the load-more cast in `HomeworkListPaletteFragment`, and removing the now misleading comments there. The real check is that the project compiles. A quick manual test should confirm that scrolling still loads more and that tapping an item still opens it.